The leave-waiting-room adapter no longer compiles against the reworked group-talk APIs. The use case's leave call now takes `id`, and the placeholder session-state effects are being replaced by named commands. Leaving should keep its existing behaviour and emit the command that tells the listener to release the room.

Right now LeaveWaitingRoomAdapter calls creator.groupTalkUseCase.leaveRoom(roomId = roomId), only logs any failure from the Result, and then notifies GroupTalkEffect.SessionState.State_Reserved3 before the Effect_FinishRoom effect. The surrounding rework renames parameters to `id`/`sessionId` and moves the opaque SessionState.State_ReservedN values over to GroupTalkEffect.Command entries. Other adapters already follow this, for example Stop in PrepareTalkRoomAction and Join in OnLocalUserJoinedAdapter. The creator's groupTalkUseCase is also becoming a public val, so this access stays valid. I'll switch to the named argument `id` and notify Command.Release in place of State_Reserved3.

Release is probably the right mapping because it is the teardown signal sent before finishing the room. I should confirm the listener handles Release the way it handled State_Reserved3. The semantics must not change. A leave failure is still only logged, and Release and FinishRoom still fire afterwards in that order. A test should pin that ordering for both the success and failure paths of leaveRoom.